The follow mark on car rows in the home list, and images like the title bar's back button, do not come across as real pictures. The tests only confirm which image resource was chosen, so a mark that draws nothing, or that looks the same whether or not a car is followed, still passes. The mark should show with real size, a followed car should be told apart from an unfollowed one at a glance, and the back button, which no code sets an image for, should still show something.

Right now HomeTest follows car 7001 by clicking `ll_action_enter` on the first row. It then checks through Robolectric's shadow that the `like` ImageView was built from `R.mipmap.zuoy`, and it checks again after switching to `past_tab`. That proves the adapter picked the right id. It says nothing about what the image looks like. The mipmap probably has no real size or colour, so nothing stops the followed and unfollowed marks from looking identical, or from being invisible.

I don't want to fix this in the adapter, for example by tinting the view in code. The back button in `common_title_layout` gets its image from the layout alone, and a code fix would not reach it. So the resources themselves should draw. I'll probably make them shape drawables with a set size and a solid colour, and give the followed and unfollowed marks different colours. Then layouts and adapters keep referring to the same ids, and the existing resource-id checks still hold.

In the test I keep the `getCreatedFromResId` check and add two more. The followed mark must have an intrinsic width greater than 1, so it cannot collapse to nothing. A small `color` helper will cast the drawable to `GradientDrawable` and read the default colour of its `getColor()`. With it, the test asserts that the first row's colour differs from the second row's, which I expect to be an unfollowed car. That helper depends on the resource really being a gradient shape, so the cast failing is an honest signal. ResourceApkTest should separately check that the back button's drawable has a positive intrinsic width.